In the collected-projects list, loading the next page advances the page counter even when that page comes back empty or fails, so later loads skip pages. Also, when a refresh of page 1 returns nothing (for example after un-collecting every project), the old rows stay on screen under the empty view. The list should only move forward on real data, and an empty first page should clear it.

Right now onLoadMore does page_num += 1 and then calls getData, which reads page_num both to build the v3CollectionList request and, later in onSuccessful, to decide between setNewData and addData. Because the counter is already bumped before the response arrives, an empty or failed page leaves page_num pointing past data that was never shown. The next load-more then asks for the page after that. And in the empty branch for page 1 the adapter is left as it was and only the empty view is made visible, so stale items sit alongside it.

I'll capture the page in a final local, request_page, at the start of getData, and use it for the request and both page-1 checks. Only when rows arrive do I commit page_num = request_page. onLoadMore increments, calls getData, then immediately decrements, so page_num stays unchanged until a successful response sets it. This beats resetting page_num in failure callbacks, which probably live in MyCustomCallback and differ per case. For an empty page 1, I call setNewData with a fresh ArrayList, which needs that import checked. A test should pin down that an empty later page followed by another load-more re-requests the same page, and that an empty page 1 leaves the adapter with zero items.